The base activity class no longer takes type parameters, so every caller that casts to it with star projections stops compiling. The account screen is one of those callers, and it needs to cast to the plain class so it still builds. It must keep resetting the search view state and refreshing the cart count as it does now.

AccountFragment casts its host activity to BaseActivityMVVM in two places. When it resets the action bar title, it casts to BaseActivityMVVM<*, *> to call changeSearchViewState(SearchState.Failure). After the language-related update, it casts fragment.activity the same way to call updateCartCount(). Both are safe casts with ?. calls, so if the activity is not a BaseActivityMVVM, nothing happens. BaseActivityMVVM is becoming a non-generic class, probably because its view-binding and view-model parameters are going away. Once that happens, the <*, *> form is a compile error.

The fix is to drop the star projections and cast to plain BaseActivityMVVM. Nothing changes at runtime, because star projections never did a real type-argument check. I'll leave the safe-cast-and-skip behaviour as it is. Other fragments and activities that cast or subclass with type arguments need the same treatment, and I still need to search the project for them. A build check is the main test. A small UI test could also confirm that the search state and cart count still update when the account screen is hosted by a BaseActivityMVVM.